The tests across the main, house and active packages each sign in through their own package helper: Screens.signedIn(), Houses.signedIn(), or a statically imported Screens.signIn. These helpers all do the same job, bringing up the fake API server with a signed-in user. Having them in several places makes sign-in setup easy to drift between packages. Tests should share a single sign-in entry point so all of them start from the same server state.

Today every test that needs a logged-in session calls a helper in its own package. SearchTest, HomeTest, MainTabsTest, CasesTest and MainRulesTest call Screens.signedIn(). HouseTabTest, OwnerTest and NewHouseTest call Houses.signedIn(). The active tests statically import Screens.signIn. Some callers ignore the return value, while others keep the ApiServer it hands back to check server state later, for example MainRoutes.visits(s, 205) or publishedRental(s). I want one helper, TestServer.signIn(), in the com.bridevan.mjmh package that returns that same ApiServer. Then every package goes through the same code. I'm not just picking one existing helper and importing it everywhere, because that would tie the house and active tests to the main package's Screens class.

In SearchTest the work is an import plus swapping the call in each of the four tests. The Screens.idle() and other screen helpers stay where they are, since only sign-in moves. In the active tests I swap the static import so signIn resolves to TestServer. The old package helpers probably need removing or changing, and that still needs a look. Behaviour shouldn't change, so the check is that the existing assertions still pass unchanged. These include row counts, toast text like 请输入关键字, and server-side visit counts.